The advanced thermostat schedule screens use confusing local and parameter names that make the code hard to follow. The edit screen's factory calls the new fragment "file". The schedule parser takes "scheduleToEdit2" and keeps the weekday position in "day2". The go-back method's argument is "schedID" in the edit screen and "titlevTitle" in the create screen, even though both screens hand it to the same listener. Please give these clear names that describe what they hold, and name the go-back argument the same way on both screens. Behaviour must not change; this is for readability and upkeep.

Right now `newInstance` builds an `EditAdvancedThermostatSchedule`, stores it in a local called `file`, sets the arguments bundle and returns it. `parseSchedule` takes a `Schedule` named `scheduleToEdit2` and reads its `getDaysOfWeek()`. For each `ScheduleDay` it looks up the day name in `daysMap` and puts the result in `day2` before passing it to `setDaysSelected`. `goBackToDeviceSettings` passes its `schedID` argument straight on to `onThermostatScheduleGoBackClickListener`. In `CreateAdvancedThermostatSchedule` the same method does the same thing with an argument called `titlevTitle`. None of these names says what the value is. "file" and the numeric suffixes are unclear, and two different names for one listener argument make the screens look as if they send different things.

I am keeping this to renames with no change to logic. The new names are `fragment`, `schedule`, `dayIndex`, and `deviceId` for the go-back argument in both screens. The code could also support renaming `scheduleID` or `deviceGuid`, or changing what the listener takes. Those are fields or part of a shared interface, so that would be a wider change than this cleanup calls for. Choosing `deviceId` over something about schedules is a claim about what the listener expects. Before I settle on it, I still need to look at the callers and at the activity that implements the listener. I want to confirm the value passed is really the device identifier, probably `deviceGuid`, and not a schedule ID as the old `schedID` name hinted.

The main risk with renames is shadowing. Inside `parseSchedule` the body also uses the fields `scheduleID`, `activeSchedule` and `deviceGuid`. If the class has a field called `schedule`, the new parameter name would hide it, so I need to check for that. I also need to check that no other `dayIndex` already exists in the loop. Javadoc `@param` tags have to match the new names, or the docs will point at parameters that no longer exist. The comments next to `goBackToDeviceSettings` describe how the listener is assigned and stay as they are.

No behaviour should change, so the main check is that everything compiles and the existing flows work the same. The flows to exercise are opening the edit screen from a bundle, turning a server schedule into one bean per day with the correct day index, and going back from both the edit and the create screens. If there is a test around `parseSchedule`, it should still confirm that each bean's selected day equals the `daysMap` value for that day's name.